The summary screen and its helpers still read the unit setting and call the sun-time and formatting helpers from `WeatherLayerUtils`. Those now live in `MenuDataUtils`. The summary code needs to use the new home so it keeps compiling and keeps honouring the user's metric or imperial choice.

In this file, `getTemperatureColor` checks `WeatherLayerUtils.metricUnits`. When imperial units are active, it converts Fahrenheit to Celsius before choosing a colour band. The other summary classes read the same flag to decide whether to convert temperatures and dew points to Fahrenheit, and they call `computeSunTime` through that class, while `Polygon` calls the rain and wind formatters. The flag and those helpers are moving to `MenuDataUtils`. So I am repointing the import and the one static read here, and I am not keeping a forwarding shim in the old class. A shim would leave two places that could each own the unit flag and drift apart.

The conversion math and the band thresholds stay as they are. Only the source of the flag changes. The rest of the summary package, the graph view and `Polygon` need the same rename. I should also search the project for any remaining `WeatherLayerUtils` references. A test should set `MenuDataUtils.metricUnits` to false and confirm that 95 F lands in the same band as 35 C.